The Play Services availability check in the barcode capture screen compares the result code against a bare 0. That hides what the check means and ties it to a magic number. It should read clearly as "services are available" by using the library's named result instead. Behaviour stays the same.

Right now the activity asks GoogleApiAvailability whether Play Services is available and stores the int in code. If code != 0, it shows the error dialog from getErrorDialog with RC_HANDLE_GMS. The 0 stands for the success value, but a reader has to know that. A literal also sits apart from the API it belongs to. ConnectionResult.SUCCESS is the documented constant for this, so I compare against it and import ConnectionResult next to the existing GoogleApiAvailability import.

SUCCESS should have the same value as the old literal, so no path changes. Any non-success code still goes to the dialog, and a successful check still skips it. Nothing else needs to change. A test, if one exists, only has to confirm that a success result shows no dialog and that any other code still shows it. Behaviour should be identical.